The method that loads a saved search condition from local preferences wraps every numeric read in a cast to the type the getter already returns: `(int)` on `getInt`, `(long)` on `getLong`. The casts do nothing. They add noise and make readers wonder whether some conversion is happening. The same pattern of unneeded casts appears in nearby screens and network code.

I want this loading code to read plainly, with no change in behaviour. Every key, every default value and every stored number must load exactly as it does now, including the defaults when nothing has been saved.

The loader builds `ssObj` from `sharedPref`. It first reads `Title` and `keyword` as strings. It then reads a run of numeric fields. `SaleRent`, the `Include*` flags, `onlyHaveInvoice`, `OldLevelMin`/`OldLevelMax`, `onlyHaveOriginBox` and `onlyNotExpire` come from `getInt`. `PriceMin`, `PriceMax`, `ExpireTimeMin` and `ExpireTimeMax` come from `getLong`. Each read is written as `(int) sharedPref.getInt(...)` or `(long) sharedPref.getLong(...)`. The cast names the very type the call returns, so it is an identity conversion. It cannot truncate, widen or change anything, and it only adds clutter.

I want to drop those casts so each line is a direct assignment from the getter. That leaves the value assigned unchanged. The current code compiles with an `int` expression going into the int-read fields and a `long` expression going into the long-read fields. Removing an identity cast therefore cannot produce a new type error or a new implicit conversion. If any target field were wider than its getter's return type, the widening would happen the same way with or without the cast. The simplest move is to delete the casts as they stand. I see no reason to rework the method's structure, such as the repeated `key=` assignments.

I have to be careful to keep everything else on those lines intact. Each `key` string stays as written. Each default stays as written: 0 for the int flags and levels, -1 for `PriceMin` and `PriceMax`, `0L` for the expire-time bounds, and 1 for `onlyNotExpire`. The comment notes that `onlyNotExpire` is the only int here whose default is 1 rather than 0. That comment stays accurate and should remain. The price defaults are written as the int literal `-1` and passed to `getLong`, which promotes it to a long -1. That promotion happens in the argument, not in the cast I am removing, so it is unaffected.

The same cleanup belongs in other places that carry unneeded casts or fully qualified names. In the things-self activity, `mThingMapList.get(...)` is already cast to `Map<String, Object>` where the list element type probably makes that unnecessary. The same activity also has a dead block that reads the first map and does nothing with it, and an assert that repeats the `if` it sits in. The backend code spells out `java.util.HashMap` where the short name is probably already imported; I should confirm the import before shortening it. In the thing-list screen, the `(long)` before `thingBean.ExpireTime*1000` is only redundant if `ExpireTime` really is a long. I need to check its declaration, because if it were an int, dropping the cast would let the multiplication overflow int range for real timestamps. The comment there should state that `ExpireTime` is a long in seconds.

There is no edge case specific to the casts, since they never changed a value. The risks lie in typos. A mangled key would silently return the default. A changed default, especially the 1 for `onlyNotExpire` or the -1 price bounds, would alter what an unsaved search looks like.

A test should pin that down from two sides. First, save a search condition with a distinctive value in every field, including prices and expire times beyond int range, then load it and compare field by field. Second, load from empty preferences and assert the defaults. That means `PriceMin` and `PriceMax` at -1, `onlyNotExpire` at 1, the expire-time bounds at 0, the other numeric fields at 0, and the strings empty.